Visibility calls in the floating pull-to-refresh header class, and in several other classes in the app, pass bare integers such as 0, 4 and 8 to setVisibility. Comments nearby then have to explain which state each number means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every such call states its intent with the framework's named visibility values, and that comments no longer decode the numbers. Behaviour must stay exactly the same: the same views become visible, invisible or gone at the same moments.

In this class, the stock header's children are set to 4 when the layout is set up, so they keep their space but are not drawn. The floating header view is created at 4 and goes back to 4 in resetHeader. onPull, onRelease and showRefreshing set it to 0 when loadingVisible is true. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but a reader only knows that from a comment, and one comment literally says "4 is INVISIBLE". The other classes follow the same pattern with 8 for GONE, and some of their comments spell the numbers out too.

The fix is to put the named constants View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal, and to strip the number explanations from the comments while keeping the rest of what they say. For example, the note that INVISIBLE still reserves space stays, because that tells the reader why INVISIBLE and not GONE was chosen. I could instead add small local helpers such as show() and hide(). That would bring in a new vocabulary and hide which of INVISIBLE or GONE is meant, and that difference matters here, since the header children must keep their space. Using the framework constants directly is the least surprising choice. View is already used for childAt and the other views in this file, so it is probably already imported, but each touched file should be checked for that import.

Care is needed to map each literal to the right constant one by one and not by guesswork: 4 must never become GONE, and 8 must never become INVISIBLE. Numbers that are not visibility values, such as the -1 arguments to LayoutParams, must be left alone. Because the constants compile to the same values, nothing changes at runtime. A test could still pin down that after createHeaderView and resetHeader the floating view reports INVISIBLE, and that onPull with loadingVisible true makes it VISIBLE. The remaining files with the same pattern still need a look.